Several members in the location and main screens are named after things they don't do. The callback that deletes a city and reloads the list is called a drag callback, and the edit-mode toggle is named like an add-view update. Readers get misled, so the names should say what the code actually does.

In DeleteConfirmListener, the delete dialog's confirm button sets activity.cityName to the entity's city_name. It then hands activity.dragCallback to an EventPoster for both callbacks and runs it in the background. Per its own comment, that callback's worker half removes cityName from storage, and its main-thread half reloads the list. Nothing about it concerns dragging. The drags are replayed in the edit-mode toggle, which is currently named updateAddView. The misleading name makes this listener read as if confirming a delete triggers drag handling.

I'm renaming the field in LocationActivity to removeCityCallback, not just adding a comment, so call sites describe themselves. Here that means updating the callback reference and the two comments that mention it. The behaviour stays identical. The wiring still needs cityName to be assigned before runInBackground. No test changes behaviour, and a compile that passes confirms every reference moved.